The icon-picker code stores its state in fields whose names say the wrong thing. The filtered icon list is called weekdayNames, and the chosen icon is called selectedStart. The grid click handlers are hard to follow and easy to break. The names should say what the fields actually hold.

Today GridItemClickListener looks up the clicked position in caller.weekdayNames. That array is really the icon list the grid is currently showing: General.loadStrings sets it to iconNames, and a search narrows it. The chosen icon name is then stored in caller.selectedStart, which later feeds encodeEvent as the event's icon. Neither name has anything to do with weekdays or start dates. The comment already has to explain that positions index "weekdayNames", which is a sign the name is wrong. I'm renaming them to shownIconNames and selectedIcon rather than adding comments, because the misleading names are spread across several classes.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, or the build breaks. That includes General, CalendarActivity, DismissListener, AssetImageClickListener, EventInsertTask and probably the search listeners, which I still need to check. The other misnamed fields get cleaned up alongside: eventName becomes editedEntryKey and searchText becomes entryFlags. A test should confirm that clicking a filtered grid position still stores the matching icon name, and that dismissing the dialog resets the list to the full icon list.